The handler for pouring carried water hard-codes the game's block limits as bare numbers. It treats 3 as the full level for a water cauldron and 7 as the maximum moisture for farmland. If those limits ever change, or the handler gets reused, these literals will silently drift from the real values. The cauldron and farmland checks should follow the limits the game itself defines, with no change in behaviour today.

Right now `CarryWaterInteractionHandler` fills a water cauldron only when its `LayeredCauldronBlock.LEVEL` is below 3. It then raises the level by one. For farmland it checks whether `BlockStateProperties.MOISTURE` is below 7 and, if so, sets the moisture to 7. The comments next to these checks already say what the numbers mean: level 3 is a full cauldron and 7 is the wettest farmland. That tells me these are the block classes' own limits copied in by hand. The game exposes them as `LayeredCauldronBlock.MAX_FILL_LEVEL` and `FarmBlock.MAX_MOISTURE`, so I'll compare against those constants and write `FarmBlock.MAX_MOISTURE` as the new farmland value too. Using the constant in both places keeps the guard and the write from disagreeing.

I could read the limit from each property's allowed values instead. That's more roundabout than constants the block classes already publish, and the code clearly reasons in terms of "max level" anyway. This needs a new import for `FarmBlock`. The water-cauldron branch keeps incrementing by one, and the sound and particle calls are untouched.

The edge cases are a cauldron that is already full and farmland that is already at maximum moisture. Both should leave the block unchanged and leave `success` false. A test should pin this down: a cauldron one below full goes to full, a full one is untouched, dry farmland ends at maximum moisture, and fully wet farmland is skipped. It's probably worth searching for other handlers that use these same literals.